The developer progress cheat screen's view model has drifted from the code around it. It still calls the old getter and setter functions on the storage, builds progress records with date and progress field names that the progress entity no longer uses, and writes UI state fields under names the screen does not consume. As a result, the cheat that jumps a tester to a chosen month, day and session probably no longer builds. It needs to work again against the current storage, entity and state shapes, with the same behaviour as before, so QA can keep seeding progress.

Right now `DevelopProgressCheatViewModel` reads its starting values with `storage.getCurrentMonth()`, `getCurrentDay()` and `getCurrentSession()`, and puts them into `currentMonth`, `currentDay` and `currentSession` on its UI state. When the cheat runs, it shows `message = "Applying progress cheat..."`, waits, clears old progress, writes a record for today and records for earlier days, pushes the target month, day and session into storage, sets the exercises progress day, and can mark discovered exercises as viewed. Every storage access goes through a `setX`/`getX` pair, and every `UserProgressEntity` is built with `year`, `month`, `day`, `appCurrentMonth`, `appCurrentDay` and `appCurrentSession`.

The cause is naming drift rather than a logic bug. The storage now exposes these values as Kotlin properties: `currentMonth`, `currentDay`, `currentSession`, `currentExercisesProgressDay`, `discoveredExercises`, `tempDiscoveredExercises` and `newExerciseOpened`. The entity now names the calendar part `realYear`, `realMonth` and `realDay`, and the app progress part `currentMonth`, `currentDay` and `currentSession`. The progress mapper is moving to the same `real*` names, and its comment is moving to say `realMonth` is the zero-based month ordinal. The screen's state probably now uses `selectedMonth`, `selectedDay`, `selectedSession` and `statusMessage`, so the fragment and the state class need a look to confirm they agree.

I will rename at each call site and leave the flow alone. I could add getter and setter shims on the storage so this file stays untouched, but that keeps two ways to reach the same value alive just for a debug screen. The rest of the code is settling on the property style for storage. So I turn each `setX(v)` into an assignment inside the existing `storage.apply` blocks, and each `getX()` into a plain read. For the discovered-exercises update, that becomes `storage.discoveredExercises = storage.discoveredExercises + exercisesForCurrentProgress`, which is still a set union.

The edge case that matters is the month offset. Today's record takes `currentDateTime.monthValue - 1`, and the earlier-day records take `dateTime.monthValue - 1`. This must land in `realMonth` and not in `currentMonth`. Now that the entity has a field literally called `currentMonth`, it would be easy to swap the calendar month and the app month by mistake. I keep the `// 0-based month` comment next to it. The ordering comment also still holds: clearing first leaves the newly written records as the only progress. `clearOldProgress` still resets the exercises progress day to 0 and the discovered set to "Trembling", "Holding" and "Rest", then deletes progress on the server.

Other code has to agree with these names. The state data class must have the `selected*` and `statusMessage` fields, and the develop fragment must read them. `UserProgressEntity` must have the `real*` and `current*` constructor parameters, and the mapper must be updated to match, which it appears to be. Any other caller of the old storage functions or entity names will break the build the same way, so a project-wide search for the old names is worth doing.

A test should apply the cheat with a fixed clock and check four things. Storage should end with `currentMonth`, `currentDay` and `currentSession` equal to the targets. `currentExercisesProgressDay` should equal what `calculateTotalDays` gives for those targets. The record for today should have `realMonth` equal to the zero-based month and its `current*` fields equal to the targets. The UI state should end with `isLoading` false, the success `statusMessage`, the selected values, and the `markExercisesAsViewed` flag. With viewing enabled, `newExerciseOpened` should be false, the temp set empty, and the discovered set should hold the exercises for the current progress day.